The stream-picker click listeners each use a different dialog helper and close-button method. They also import AnimeItem from different packages. The goal is one shared helper for showing a dialog with its close button, and one agreed AnimeItem type across these listeners, so the code builds and behaves the same everywhere.

In BottomStreamClickListener, the external player dialog is shown first, then its window attributes are set. After that, helpers.DialogHelper2.styleDialog is called with the dialog, the code 3, the bt_close view and the same params. The class imports AnimeItem from media. Sibling listeners do the same job through helpers.DialogHelper.setupCloseButton, DialogHelpers.DialogHelper2.setupCloseButton, a1.DialogSupport.bindCloseButton and app.common.DialogUtils.showWithCloseButton. They also pull AnimeItem from anime, media or app.media. That spread is the problem.

I will point this file at app.helpers.DialogHelper2.showWithCloseButton and h9.AnimeItem, to match the other listeners. I will keep the arguments exactly as they are: code 3, bt_close and param. The show-then-setAttributes order stays as well. I am not adding a local wrapper, because every caller already passes the same four kinds of argument: the dialog, a code, the bt_close view and the params. media.Movie stays where it is. I still need to check that showWithCloseButton applies the params and wires the close button the way styleDialog did. A test should confirm that tapping bt_close dismisses the dialog and that the layout params still take effect.